Logging out from the app settings screen breaks against the reworked base library. The activity stack manager is now in a different package with a differently named "close all" call, and navigation uses an unclear call chain. Logout should still close every open screen and return the user to the main screen.

The logout listener calls userStorage.logout(), then AppManager.getInstance().clearAll() from the helper package, then routes to /app/MainActivity through com.alibaba.android.arouter.c.a.a().a(...).j(), a chain whose meaning is unclear. Then it clears the push alias with the application context and shows a toast. The base library's AppManager is now in com.prinelio.base_code.manager. It has finishAllActivity(), which finishes a copy of the stack and then clears it. So the old import and the clearAll call probably no longer resolve. I switch to the new package and to finishAllActivity(). I also use the readable ARouter.getInstance().build(...).navigation() form, as LoginActivity and SplashActivity now do.

I keep the order the comment describes: logout, close everything, route to main, clear the alias. The alias step must keep using getApplicationContext(), because this activity is already being finished at that point. I don't use exitApp: one overload kills the process, and we need it alive to open MainActivity. A test should check that after the click every tracked activity is finishing, MainActivity is started, and the toast appears.